The employee adapter's variable names don't match what they hold, which makes the code misleading to read and maintain. The second text view in each row shows the employee's email, but its local variable is named as if it showed a designation. The loops in the filter's performFiltering and publishResults name each employee "dataCategory", which looks like a leftover from another adapter. Please rename these locals so the names say what they contain. Nothing the user sees should change: row content, the hiding of empty emails, and the name-prefix filtering all stay as they are.

In getView, the view looked up from R.id.text_2 is stored as lblDesignation. Every use then sets it from getEmailId(): it is made visible with the email as its text, or it is set to GONE with its text cleared when the email is null or empty. Nothing in the shown code puts a designation into that view, so the name is just wrong. Calling it lblEmail matches its only content. Renaming the view ID or the layout would also be possible, but that would reach into resources other code may share, so I keep the change to local names in this file.

In the Filter, performFiltering loops over tempItems with a variable called dataCategory. It prefix-matches getEmpName() against the constraint and adds hits to a fresh suggestions list. publishResults loops over filterList with the same name. Both loops hold EmployeeListModel.EmployeeData, so employee is the honest name. I leave the logic alone, including things the comments already note: a null employee name would throw, notifyDataSetChanged is called inside the add loop, and a null item leaves a recycled row's old text in place. Changing any of those would alter behaviour, and this is meant to be a rename only.

All renamed identifiers are local to their methods, so no other file is affected. There is nothing new to test for behaviour. It is enough that the project compiles and that existing checks still pass: a row with an email shows it, a row without one hides the second line with empty text, and typing a prefix filters employees by the start of their name, ignoring case.